The thread list activity's message listener overrides no longer line up with MessageViewModel.Listener. Its element types are nullable, so EnquiryMessage? and Range?, while the interface declares non-null elements. The response callbacks also have to accept a missing APIResponse, since a failed call may not produce one. The overrides should match the listener contract exactly so the project compiles again.

ThreadListActivityModel overrides the MessageViewModel.Listener callbacks with nullable type arguments: List<EnquiryMessage?>, Array<OrderedCollectionChangeSet.Range?>?, and APIResponse<Message?>?. The interface declares List<EnquiryMessage> and Array<OrderedCollectionChangeSet.Range>?, with non-null elements. Kotlin treats these as different signatures, so the overrides do not match. The interface's response callbacks are also moving to a nullable APIResponse<T>?, so the outer nullability here is right and only the inner type arguments are wrong. I'm keeping `code: Int?` as it is.

The other choice would be to loosen the interface to nullable elements. That would push null checks onto every implementer and misstate what Realm and the repo actually deliver. The sibling listeners (DateListViewModelListener, PropertyKeyViewModelListener and others) follow the same pattern: non-null element types and a nullable response wrapper. I'm following that convention.

The bodies here are empty, so behaviour doesn't change. Subclasses that override these methods probably use the same nullable forms and will need the same fix, which still needs a look. Any callers that pass `response` on without a null check also need to be found. The main check is a clean compile. A small test could also call enquiryThreadsUpdateResponse with a null response and confirm nothing throws.